ConfigViewModel no longer lines up with the app's auth and context classes. It reaches the signed-in user, the stored byte data and the feature flag through names that those classes no longer provide. The config screen should again read the current user's name, display name and email, the icon bytes, and the flag from the format settings.

Today the constructor gets the user from AppContext.instance.getRegisteredUser(). It copies fullName, getDisplayName() and email into configKey, configName and configValue. It casts appContext.configData to byte[] for configBytes and reads flagEnabled from FormSettings.getInstance(). Related code is moving to new names: TaskActionFragment now holds an IconLabel instead of a QuestionContainer, and subscription and adapter fields have been renamed. This class has to follow suit. The user accessor is now getCurrentUser(), the byte payload lives in iconBytes, and the settings singleton is FormatSettings in app.auth.

I only swap the references. The field assignments and the RegisteredUser fields stay as they are, so no behaviour should move. A direct cast of iconBytes is still only checked at run time, so I need to confirm it really holds a byte[] or null. A test should build the view model with a known current user, icon bytes and flag value, then check that each config field matches.